In OrderListTest, two tests each carry the same block of steps: stop the backend, scroll the shown page near its end so the next page fails to load, check that the "Loading failed, tap to retry" row appears, and start the backend again on the same port. The copies can drift apart and they hide what each test is really about. I want that failure setup written once and shared, with both tests behaving exactly as they do today.

Right now both aFailedNextPageOffersARetryThatLoadsTheSamePage and chaoPhrayaGoesOnToTheNextPageWhenARetriedPageHoldsNoneOfTheVendorsOrders do the same sequence inline. They save server.getPort(), call server.stop(), find android.R.id.list in shownPage(activity), call setSelection(list.getCount() - 2) and settle(). Then they assert that texts(list) contains the retry text and reassign server from BackendServer.start(port). Afterwards each test needs the ListView so it can tap the retry row. The chao phraya test also edits the server's orders before tapping. So the shared piece has to stop after the restart and hand the list back, and each test keeps its own launch, intent extras and system property.

I'll add a private helper, failTheNextPage(activity). It runs that sequence, keeps the retry assertion inside, and returns the list. Keeping the assertion in the helper means both tests still check that the failure really happened. The helper must reassign the field server, not a local, so later calls such as server.order(id) reach the restarted instance. It declares throws Exception like the tests do.

I'm not bundling the tap into the helper. The chao phraya test mutates the orders between the restart and the tap, and that ordering is the point of that test. No new test is needed. Both existing tests should pass unchanged, and that confirms the extracted steps match the inline ones.